The winning-dialog activity is hard to read and review. Two conditions test the same value for null twice. Nearly every view lookup carries an explicit cast that the generic view lookup already makes unnecessary. The two event handlers switch on bare integers (11, 12, 1, 2), so a reader cannot tell which event each branch handles without opening the event classes. I want this file cleaned up so the intent is obvious at a glance, with no change at all in runtime behaviour: same views, same ad loading, same reactions to wheel and third-party events.

The class does a few things that obscure intent. In `loadDoubleAd` the guard reads `dialogBean != null && dialogBean != null && ...`. In the setup code that fills the ticker, the check tests `getThirdPartyDoubleBefore() != null` twice. Both are plain duplication: the second operand of each pair can never change the outcome. They read like a typo for a different field, which invites someone to "fix" them wrongly. I want to collapse each pair to a single test so the remaining conditions stand out.

The second issue is the casts on `findViewById`. The activity already assigns `animImageView = findViewById(...)` without a cast, so the generic return type is in use here. The casts to `RelativeLayout`, `TickerView`, `TextView`, `ImageView`, `Button`, `LinearLayout` and `ViewGroup` are just noise. Dropping them where the target type is known lets inference do the work. That covers field assignments, local variables, and the arguments to `setBannerContainer` and `CommonUtils.setDefaultUnit`. The one cast I keep is the `((TextView) findViewById(...)).setText(...)` call. There the method is invoked directly on the result and nothing supplies a target type, so the cast is still required. The `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` stays as well, since that is a real downcast.

The third issue is the switch statements. The wheel-event handler branches on 11 and 12, and the third-party handler on 1 and 2. I want to replace these with the named constants on the event classes: `WheelEvent.DOUBLE_FAIL` and `DOUBLE_SUCCESS`, and `ThirdPartyDataEvent.DOUBLE_SUCCESS` and `CLOSE`. I'm not introducing new constants here. The event types are the natural owners of their codes, and referring to them keeps the dialog in step if the values are ever renumbered. Before switching, I still need to confirm that those constants are compile-time `static final int`s, or `case` labels won't compile. I also need to confirm their values really are 11, 12, 1 and 2. If any differs, the branch mapping silently changes, which is exactly what this cleanup must not do.

I considered wider refactors the code hints at and chose to leave them alone. One would be extracting the repeated "hide dialog, then set ticker to after-value or reward times multiple" logic that both handlers share. Another would be touching the `AppLog.decode("")` calls and the odd getter spelling `getThirdParthDoubleAfter`. Each of those changes either behaviour or a public-facing name. This should stay a no-op readability pass that is trivially reviewable.

For edge cases, removing casts matters only if a layout ID resolves to a different view type than assumed. With the casts gone, a mismatch still surfaces as a `ClassCastException` at the same point as before, since the compiler inserts the cast at the assignment, so it is identical. The `setDefaultUnit` calls depend on that method's parameter type to infer `TextView`. That still needs a look, since an overloaded or generic signature could make the call ambiguous.

A test should pin down that the wheel-event handler with the fail code hides the host dialog and returns. It should check that the success code hides it and updates the ticker text. For the third-party handler, the success code should update the ticker and the close code should finish the activity. The double ad should still load only when `getIsShowDoubleBtn()` is 1 and no worker exists yet.